ProfileImageLoader refers to the game library through unclear names, such as an h_2 class for posting work to the render thread and a com.badlogic.gdx.h.a.b.j type for the texture. They say nothing about what they are, which makes the loader hard to read and maintain. Profile image loading should behave exactly as it does now, but the code should use the library's readable names.

Right now the loader calls h_2.a.postRunnable in two places. One is in loadDefaultImage, which posts a DefaultImageRunnable. The other is after the bitmap arrives, where it posts a ProcessImageRunnable so the texture is built on the render thread and not on the worker thread. compute also declares its texture local as com.badlogic.gdx.h.a.b.j. These are the libgdx application handle and the scene2d Image type, so I'll write them as Gdx.app.postRunnable and com.badlogic.gdx.scenes.scene2d.ui.Image, and import Gdx in place of h_2. I want to leave the control flow alone. A null imageUri still skips the UI-thread load and falls through to the default image. A missing bitmap still calls loadDefaultImage. Both runnables are still posted, not run inline.

The same renaming has to happen wherever these names appear. That includes ImageLoadTask, FadeOutTask, OpenBombCollectionAction and BombCollectionScreen, and probably other classes too. Until then, the old and new names would be mixed across the project. There is no new logic to test. What a check should cover is that the project compiles, and that a null URI and a failed bitmap load both still end with the default image posted to the render thread.